The dialog view bindings (AgreementDialog, AgreementAgainDialog, AgreementPerDialog, AgreementTipDialog, UpdateDialog and others) find and cast their views through the app's own app.click.ViewFinder helper. The rest of the binding code already builds on ButterKnife (the classes implement butterknife.Unbinder). So two parallel helpers do the same job. I want every binding class to use ButterKnife's own view lookup and cast helpers so there is only one implementation of "required view" lookup and its error reporting. The visible behaviour of each dialog must not change: the same fields bound, the same listeners attached.

Right now the AgreementDialog_ViewBinding constructor calls ViewFinder.findRequiredView and ViewFinder.castView for tv_title, tv_top, tv_message, tv_cancel and tv_sure. It assigns the TextView fields and attaches CancelClickListener to the cancel view and SureClickListener to the sure view. Both listeners funnel into one onClick that branches on the view id. The file imports app.click.ViewFinder alongside butterknife.Unbinder, so the binding depends on a project-local helper that duplicates what butterknife.internal.Utils already offers. Its findRequiredView and castView take the same argument shapes: view, id, description, and for the cast, the target class.

Because the signatures line up exactly, the change is a straight swap. I replace the import with butterknife.internal.Utils and rename each call site. I considered keeping ViewFinder as a thin wrapper that delegates to Utils. That still leaves two names for one thing, and the aim is a single path. I am not touching the description strings ("field 'tvCancel' and method 'onClick'" and so on). They feed the error message when a view is missing or has the wrong type, so they should read the same as before. The ClickGuardListener import and the listener wiring stay untouched, and so does the order of lookups, in which each clickable field is assigned from the same view object that gets the listener.

The same swap has to happen in AgreementAgainDialog_ViewBinding, AgreementPerDialog_ViewBinding, AgreementTipDialog_ViewBinding and UpdateDialog_ViewBinding. Other binding classes likely use ViewFinder too. After that I still need to check whether anything else references app.click.ViewFinder before deciding whether it can go. I also need to confirm that the ButterKnife dependency exposes butterknife.internal.Utils at the version in use.

One edge case deserves attention: the error raised when a required view is missing or has the wrong type. If ViewFinder worded its exceptions or chose its exception types differently from Utils, crash messages could shift slightly. A test should inflate each dialog layout and pin down a few things. Every bound field is non-null and a TextView. Clicking tv_cancel and tv_sure (or iv_close for the tip dialog) reaches the expected onClick branch. A layout missing a required id still fails at binding time rather than later.